ComposableInvoker7 still types its stored composable and its constructor parameter with the unclear type be3. Other classes in the codebase are being switched to the Compose runtime's own ComposableLambda. This class should use that type too, so that callers pass the real runtime lambda and the types stay consistent.

Right now ComposableInvoker7 keeps its composable in a final field $composable typed as be3, and the constructor takes a be3 argument as its first parameter. Sibling classes such as ScreenContentInvoker, ComposeLambdaAdapter and ThemedComposableInvoker are moving from be3 or ComposeLambda to androidx.compose.runtime.internal.ComposableLambda. Call sites are switching to build instances with composableLambdaInstance. If this class keeps be3, callers handing it a ComposableLambda will no longer type-check.

The fix is to import ComposableLambda and retype the field and the constructor parameter. The other fields and the parameter order stay as they are: arg0, flag, arg1, arg2, arg3 and the int. The invoke body that forwards to g probably calls a method on $composable, so I still need to check that this call resolves against ComposableLambda's signature. A test should build the invoker from a composableLambdaInstance and confirm that invoke forwards the arguments in the documented order.